Using File > Close on a modem window whose values have been changed closes it at once, and the edits are silently lost. Closing such a window should first ask about the unsaved changes, the same way the window's own exit does. Cancel should keep the window open. No should close it without saving. Yes should offer to write the change into the modem's file.

Right now fileClose_actionPerformed shows the FileClosePanel and then takes the current window. If that window is neither the tree window nor the connection window, it simply calls dispose(). For a modem window this skips the unsaved-changes check that the window's own exit path runs. So the prompt that "ModemExit" gives never appears from the menu. Rather than copy that prompt and save logic into MainFrame, I'll check whether the current window is a ModemWindow. If it is, I send it an ActionEvent with the command "ModemExit" so it handles its own closing. Every other window keeps the existing title checks and disposal. A null window still does nothing. I need to import ModemWindow.

The test should open a modem file, change a combo value, and choose close. It should check that the "Some_changes_have_not" dialog appears. Cancel must leave the window in the list. No must close it and leave the file unchanged. Yes should lead through the "Save_modem" dialog and then "done". Reopening the file should then show the changed values, and the file contents should differ. The older check, that an unsaved new file is deleted on close, should still pass.